The splash-showing runnable no longer compiles against the reworked launcher activity. It still reads the owner's old activity field and the old startup-info and handler accessors. Bring it back in line with the launcher so the splash still shows and hides itself after its delay.

ShowLoadingRunnable sets the splash view's background colour, makes it visible and posts the hide-splash runnable after a delay. It reaches all of this through owner.mainActivity, main.getStartupInfo(...).splash and main.getHandler(...). The launcher now keeps its loaded content in an AppConfig reached through getContentResult. IconClickListener has already moved to getUiHandler, and ContentDisplayer reaches the activity through l.l. This runnable therefore needs to read the owner's l field and take the colour and delay from getContentResult(...).advInfo.

I am keeping the behaviour and only retargeting the accessors. The colour comes from advInfo, then the view becomes visible, then the hide runs after advInfo.delay, so the ordering stays intact. I still need to check three things: that the owner type actually exposes l, that AppConfig's advInfo carries backgroundColor and delay under those names, and that getContentResult is non-null whenever this runs, since it is set from the worker thread. A test should assert the splash is visible with the configured colour and goes GONE after the configured delay.